The order tests break now that the fake server's store starts with existing rows and uses the real field names. The comment test reads the wrong row and field, and the mall-orders helper sometimes shows stale rebate orders. Both should check only what the screen itself produced.

The comment test assumes the "comments" table starts empty. It reads row 0 and its "content" field. Now the store probably holds earlier comments, and the text is kept under "comment". So row 0 is someone else's comment and the field name is wrong. New rows should be appended, so I will read the row at size minus one and check its "comment" value. A size before and after would also work, but the last row is enough for this assertion. The other tests move the same way: StoreTest and TakeoutTest read the last row, and tests that expected empty tables now compare against the starting size.

The mall helper has a race. The order screen opens by asking for its two rebate orders. If I switch to mall orders and open the tab before that reply arrives, the late reply fills the mall list, and the count check sees the wrong data. So mall first waits for those two orders with orders(a, 2), and only then clicks the mall_order button and picks the tab.